The shop API component no longer fits the application's new component lifecycle (created, then started once every component exists, then destroyed), so its setup hooks never run and it breaks its subclasses. It should set itself up under that lifecycle. Callers also need a way to send a signed API command whose parameters are a JSON object.

Right now ShopApi overrides initHttp to build its HttpClient and initServices to fetch UserManager and split the version name into appVersionParts. The new ComponentBase only offers onCreate, onStart and onDestroy. DTApplication calls onCreate as each component is added and calls onStart for all of them in startComponents. I move the HttpClient construction into onCreate and the service lookups into onStart. Looking up services in onCreate would be fragile because UserManager may not be added yet. In onStart, getComponent(UserManager.class) works whatever the registration order, though it still returns null if UserManager is never registered. Subclasses such as MessageManager override the same hooks and must be renamed too, each still calling super.

For the JSON case I add a public request overload that takes a command, JsonParams and an AsyncResult<String>, and hands off to sendSignedRequest. That keeps signing in one place. I still need to check that sendSignedRequest accepts JsonParams, or a type it extends, and serializes it properly. A test should confirm that after startComponents the user service and version parts are set, and that the JSON overload sends the same signed request as the existing path.